The EldaTix road-sign categories screen no longer builds against the reorganised packages: its view-binding delegate, system-bar helper, toolbar setup and generated binding now live elsewhere. The category flow is also read through a `stateEvent` wrapper that the view model no longer exposes. Tapping a category row does nothing useful either. Locked categories should open the paywall, and every other category should open its list of signs. The goal is for the screen to compile again, show the list as before, and route taps to the right place.

Right now the fragment takes its binding from `MediaUtils.viewBindingOf`. It imports `setSystemBarsLight` from `extensions`, `setupToolbar` from `views`, and the binding class from `uk.syroza.databinding`. The sibling fragments are moving to `app.delegate.viewbinding.viewBindingOf`, `app.io.setSystemBarsLight`, `navigation.setupToolbar` and `app.databinding`, so this screen follows the same layout. The collector inside `repeatOnLifecycle(STARTED)` reads `roadSignCategories.stateEvent`. I'll collect `roadSignCategories` directly and keep the existing lifecycle scoping, so nothing is submitted to a stopped view.

The fragment passes itself to `RoadSignCategoryAdapter` as a `CategoryListener`, but it does not handle the category tap. I'll implement `navigateToPurchase(category: EldaTixCategory)` and let `viewModel.isLocked(category)` decide where it goes. Locked categories go through the existing `navigateToAction` helper with the global paywall action, the same global action the checklist screen uses. Any other category calls `findNavController().navigate` with `action_eldaTix_to_category` and passes the id under `"category_id"` via `bundleOf`. I still need to check that the nav graph declares that action and an argument with exactly that key and type. A mismatch would only fail at runtime.

I'm also making `binding` and `adapter` non-private, as the other fragments do with their bindings and adapters. Other code probably reads them, and I'll confirm which callers need that. A test should check three things. A locked category lands on the paywall destination. An unlocked one lands on the category destination, and its `category_id` argument equals the category's id. The adapter still receives the emitted list while the view is started.